CryptoProviderHelper is meant to hold algorithm-name, ASN.1, string and field-element utilities. It also carries a method, logAmountAndGetBuilder, that logs a configuration and amount and returns an Adyen drop-in configuration builder. That pulls the Adyen checkout libraries into a crypto class that has nothing to do with payments. Move that concern out so the crypto helper depends only on crypto code.

CryptoProviderHelper has one method unrelated to the rest. logAmountAndGetBuilder appends a configuration's simple class name, a separator and an amount to a StringBuilder, logs the result through Logger.a under a tag, and then returns ComponentParsingProviderKt.a(sourceConfiguration). It takes two Configuration arguments that need not be the same object. It is probably a piece of Adyen drop-in logic that got split off into this class. Because of it, the file imports BaseConfigurationBuilder, Configuration, Amount, Logger and ComponentParsingProviderKt. Every user of the crypto helpers therefore compiles against the Adyen library.

ComponentParsingProviderKt.a is a private function of the drop-in. So I won't move the helper into another app-side utility; the library keeps its own copy of this logic. I'll delete the method and the five Adyen imports, and extend the class Javadoc with a note explaining why it is gone, so nobody puts it back. multiplyAdd and appendException stay as they are. Any remaining caller of logAmountAndGetBuilder still needs a search. There may be none, since the drop-in keeps its copy, but if something calls it, it has to switch to that copy or stop depending on it. There is no new behaviour to test. The main check is that the project builds with no reference to the method left and that CryptoProviderHelper no longer imports any com.adyen type.